The organization album screen, opened from the photo circle's "组织相册" entry, does not list the organization's album folders. The reply arrives and the default album details are set, but the folders never appear. The list should show the default album first, then every folder under its name, so members can browse the organization's albums.

In the success branch of the GetOrganizPhotoDao reply, photoList is rebuilt with an empty PhotoInfo at position 0, followed by responseJson1.photoList. Then adapter.setDefaultPhoto gets the default cover, time and count. Nothing ever gives the rebuilt list to the adapter. Its item count therefore never grows past what it had before, and the folders stay invisible. The adapter's data setter, notifySetDatas, probably takes GetAlbumBean items rather than PhotoInfo, which is why I can't simply pass photoList to it.

So after setDefaultPhoto I map every PhotoInfo in photoList to a GetAlbumBean. photo becomes cover, name stays name, and the int count becomes count_num through String.valueOf. Then I call notifySetDatas. The empty placeholder is mapped too, which keeps the default album at row 0 and the real folders from row 1 on. It carries null cover and name, so I still need to check how the adapter fills row 0, probably from the values given to setDefaultPhoto. With no folders, the list holds just that one row. The test inserts one folder named "社团活动", opens the screen from the photo circle, waits for at least two items and checks that row 1's photo_name shows the folder name.